In the badge assignment dialog, the comment text a user types is held in a local variable named with backticks as `val`. It is hard to read and tells nothing about its purpose. It should get a clear name that says it is the reason for the badge. This is a readability cleanup, and the behaviour must stay the same.

When the dialog's positive button is pressed, the BadgesAdapter click handler reads commentView's text into a local named `val`. It then passes that value to BadgeLoader.assignBadge along with toUser, badge and a Callback<User>. Naming it after a Kotlin keyword forces the backticks and hides what the value means. In this flow it is the user's stated reason for giving the badge, so I'll call it reason. I'll rename the declaration and its one use in the assignBadge call, and leave the rest alone: the text lookup, the non-null assertions on toUser and badge, and the error toast in onFailure.

Other files in the same cleanup get the same treatment for meaningless names. That covers p0 becoming view, surf becoming intent, one/two becoming texts/images, and z becoming answer. This is a local rename with no other references to update. Nothing new for a test to pin down. Existing behaviour, that the typed comment reaches assignBadge unchanged, should still hold.